The web model-provider tests (HunYuan, DashScope, ZhiPu, Claude, Ollama, Vertex AI) run their graphs but check nothing, so they pass whatever the providers return. The shared run helper also leaves a dump of every run's output in /tmp. I want each provider's happy path pinned to concrete output: generated text, embeddings, per-consumer usage accounting and agent messages. I also want at least one failure path per provider (bad credentials, bad model name, unreachable address, an unsupported media type) to end in FAILURE with the provider's own error text. Then regressions in request signing, token handling and error reporting would actually be caught.

Right now `run` starts a graph through `OyezNodeHarness`, waits up to 120 seconds for the task, and waits for the "Process finished" line. Before it returns the state, the output slice and the task id, it writes the state and output to a file under /tmp, named after the graph plus a nanoTime suffix. Every provider test then just does `String.valueOf(run[1])` and throws the result away. So the only way any of these tests can fail is a timeout or an exception from the harness. A wrong generation, missing usage records, or a provider that silently returns errors would all show up green. The /tmp write is leftover inspection scaffolding. It leaks files on every run and has no place in the helper, so `run` should go back to returning the array directly.

For the assertions, I'll check the final task state together with a set of substrings that must appear in the captured output. I expect a helper like `assertRun(run, state, expected...)` for this, and I need to confirm whether the class already has one or whether it has to be written. I prefer substring checks over full-output comparison. The logs carry timings, ids and ordering that vary between runs. The parts worth pinning are stable: the echoed generator, chat and embedding records (for example `generator-out: prompt:"Write one line about data2 in the garden."...`), the prefix `embedding:[` without the vector values, and the accounting lines that give consumer, accountId, account and amount.

Each provider also gets a negative run built with the existing `variant` helper, which rewrites a piece of the graph text. For HunYuan, ZhiPu and Vertex I swap the auth-settings id for one the test endpoint doesn't recognise. For DashScope I point at an unknown id, and for the agent graph I blank the `modelName`. For Claude I drop the `system` parameter. For Ollama I move the port from 51901 to 51949, where nothing listens. For the multimodal Vertex graph I change `image/png` to `video/mp4`. Each of these should give FAILURE plus a message I can name: a 401 or 400 response code, "Connection refused", the token-endpoint `invalid_grant` text, or "Parameter 'startOffset' has no value!". HunYuan is checked for two distinct error shapes because its generator and embedding calls report the refusal differently.

Some outputs vary in ways a substring can't fully express. DashScope and Ollama generate three generator records, and I want the count pinned, not just that one record exists. A small `count` of occurrences compared with `assertEquals(3, ...)` handles this, with the full output as the failure message so a mismatch is readable. The ReAct agent run needs `ctx.rowBatchSize=1`, and so does its failing variant, or the failure could come from batching instead of the blank model name. The same applies to `vertex-mm.xml`.

The combined `dashScope` and `vertex` methods get split, so the agent graph and the multimodal graph each fail on their own. Every method gets a name that says what it proves, such as `zhiPuSignsItsTokens` and `ollamaAnswersAtItsAddress`. Short comments explain the intent of each failing variant where it isn't obvious.

The numbers I pin (token amounts like 16, 8, 42, 30, the image byte sizes 3711 and 3071, the decoded image text) depend on the mock endpoints and fixture images the harness serves. If those fixtures change, these expectations have to change with them, so the mocks are worth a look.